The share callback in ShareDetailActivity still uses placeholder parameter names (arg0, arg1, arg2), so readers can't tell which argument is the platform, the action code or the result. The names should describe their meaning and match the naming used in the other share screens, without changing behaviour.

The PlatformActionListener set on oks in ShareDetailActivity overrides onError, onComplete and onCancel with parameters called arg0, arg1 and arg2. Only onComplete does anything, and it calls getShareCredits() without reading any argument. onError and onCancel are empty. Because nothing reads these parameters, renaming them is purely cosmetic. I'm using platform, action, and t for the Throwable and res for the HashMap. ShareAdapter's listener is getting the same treatment, with i becoming action, so the two screens read alike.

I considered merging the two share callbacks into one shared listener, but that would change structure for a naming cleanup. I'm keeping it a rename only. The existing comment says a finished share triggers the credit reward and that errors and cancels do nothing, and that stays accurate. No test needs to change. A quick check that a completed share still awards credits and that a cancel awards none is enough.